Several classes, including the shared utility class and a few activities and adapters, are full of casts that do nothing. Examples are casting a float to float, a value to the type it already has, or the same object to ClassBean twice in a row. They make the arithmetic hard to read, such as the score-to-rate calculation that picks a colour or background, and they set off redundant-cast warnings. I want these casts gone. Nothing the app does should change: colours, backgrounds, durations, queries and network calls must all behave exactly as they do now.

The rate expressions in Utils cast each operand to float, but each operand is already Float.valueOf(...).floatValue(), which returns a primitive float. The division is therefore float division with or without the casts. The product with 100.0f is then truncated by the outer (int) cast, and that cast is the only one that matters. The comment describes the results: 45/50 gives 90 and 39.9/50 gives 79, checked against rate >= 80. Those results should stay the same. R.string.progressing is already an int resource id, so removing (int) before LoadingDialog.show leaves the same overload selected. For createReq(ApiService.class), and for the DAO calls queryClass, queryScoreRank and queryScoreRank1 in ScoreRankActivityTrue, the return type is probably generic and tied to the class argument or the DAO. If so, the casts are redundant. The code must still compile after they go, which I need to confirm. In KnowledgeActivity the double (ClassBean) cast becomes a single one, because getSerializable returns Serializable and one cast is still needed.

I am keeping the edits narrow: only casts that change no type or value. I am not rewriting the parsing, for example by replacing Float.valueOf(""+x).floatValue() with Float.parseFloat, because that would widen the change. Two cases need a check. In VoiceDetailAdapter, dropping the cast on getAmrDuration(f) / 1000 only compiles if getAmrDuration returns int. If it returns long, the cast is required for msg.arg1, so I need to look at its signature. In CurveActivity, Float.parseFloat already returns float, so that cast is plainly redundant.

Existing edge cases stay as they are. A zero fullmark still yields Infinity or NaN before truncation, and empty or non-numeric scores still throw. A test should cover the rate thresholds around 80 using the comment's examples, and confirm which colour or drawable is chosen on each side of that threshold.